The travel fund test withdraws from a user who has no tour balance, and it uses a fixed code "1234" rather than an SMS code the backend actually sent. Once the backend checks both of these, the withdrawal should succeed honestly, so the travel fund log really has an entry to show.

Today travelFundShowsItsLog signs in 13800002301 and posts straight to api/user7/withdrawal with param=tour_balance, balance=20 and vcode=1234. It never gives the user any tour balance and never asks for an SMS code. The withdrawal therefore only works if the backend ignores both the balance and the code. The sibling wallet and withdrawal tests are being tightened the same way, so the backend probably enforces both checks now.

I'll follow the pattern WalletTest uses. First I seed tour_balance=20 through api/user/setuserinfo. Then I request a code with api/common/getsmscode for the same mobile, and pass ShopBackend.lastSmsCode(mobile) as the vcode. I'm not using Mine.smsCode here because no screen tap or captcha is involved, and a direct post is enough. The seeded amount has to be at least the withdrawn 20 so the request passes any balance check. The test's later assertions on the log still need a look to confirm they expect this single entry.